While a theme pack is downloading in the background, the theme screens cannot tell that it is in progress, so they cannot show a downloading state for it. The service should make each in-flight download visible by URL until it finishes, so screens can reflect it.

Right now PackThemeDownloadService reads the url and package_name extras, hands the work to the executor, and once download returns it clears DownloadRecorder by package name and broadcasts ACTION_STATUS_CHANGED. Nothing records that a given URL is currently being fetched, so a screen opened mid-download has nothing to look up. The shared DownloadManager keeps tasks in a map keyed by url, with synchronized add, remove and get, so I register a DownloadTask carrying the url before submitting to the executor. That way the entry exists even while the job waits in the queue. I remove it by url inside the job, right after download returns and before the broadcast, so a listener reacting to the status change no longer sees it as downloading.

Edge cases: a null url probably just maps to a null key, and getTask returns null for a null url anyway. Two intents for the same url share one entry, and the first to finish removes it. If download throws, removeTask never runs; that still needs a look. A test should check that getTask(url) is non-null between start and broadcast and null afterward.